The MQ test for the PMS data service has source lines that are too long for the project's line-length style limit: the TCA alarm query string in the alarm test and the JSON built in the data-publishing helper. Style checks flag them, so they should be brought within the limit. The SQL and JSON the test produces, and what it asserts, must stay exactly the same.

Two lines in this test are too long. The first is the `tca` query, which selects ALARM_LEVEL from PMDataDB_1.PMS_TCA_ALARM_20000 for LOGIC_ID 1001 and INDICATOR_ID 101. The second is the second line of the `data` concatenation in `publishData`, which appends indiGroupID, resID, instType and indiValue before the closing brace. I am doing the same kind of wrapping in the aggregation and maintain tests and in the test app. The sensible way is to break each string at a natural concatenation point. Suppressing the style rule or pulling the strings into helpers would add noise for no gain.

The one edge case is keeping the strings byte-for-byte identical. The query is split before WHERE, so the first piece has to keep its trailing space. Otherwise the table name and WHERE run together and the query fails. In the JSON, only the final closing brace moves to its own line, so the document is unchanged. It is still escaped and wrapped into the message posted to /mq/PMS_HistoryPerformanceData. Nothing else in this file needs to change. No new test is needed. The existing assertions confirm the result: the TCA row still appears within the wait and the POST still answers 200. If a split dropped or added a character, those assertions would fail.